The WebView setup and WebViewClient overrides in the Website activity compare against raw API numbers, such as an SDK check against 7 and @TargetApi(24). Readers have to remember which release each number means. They should use the named Android version constants, consistent with the other activity classes, and keep behaviour exactly the same.

Right now the activity turns on the plugin state only when Build.VERSION.SDK_INT is greater than 7. It marks the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading with @TargetApi(24). These literals are correct but opaque. The named constants say the same thing: ECLAIR_MR1 is 7 and N is 24. I keep the comparison a strict greater-than so the condition stays identical. Rewriting it as a greater-or-equal check against the next release would also be equivalent, but it is easier to get wrong. The sibling activities use the same greater-than-ECLAIR_MR1 form.

Build is already used in this file, so it should need no new import. Both annotated methods get N to match each other. The same cleanup runs across the other Website and Custompage activities, including LOLLIPOP for the API 21 checks and O for onRenderProcessGone where it was marked 26, N where it was marked 24. It changes no behaviour, so a test only needs to confirm the build compiles. Existing WebView load and error handling should pass unchanged.